Network calls across the app reach the HTTP layer through mismatched entry points on AppHelper. Some use getInstance(), others use getHttpHelper(), and lifecycle and logging helpers are named unevenly too. Every presenter and activity should reach the HTTP layer through one consistent accessor, so the code is easier to follow and maintain.

MyClassPresenter fetches the class list with AppHelper.getInstance().getService(MainService.class).getMyClassList(token, userId). It passes the observable to AppHelper.getInstance().commonFilterRequest with a binding to the fragment's DESTROY event. Other screens do the same job through AppHelper.getHttpHelper(). AppHelper is moving to a single accessor, getHttpManager(), that exposes getService and commonFilterRequest. I could keep the older accessors delegating to it, but leaving several names for one thing is the inconsistency I want gone. So I rename every call site instead.

In this presenter only the two calls change. The userId empty-check, the RxLifecycleHelper.bindUntilEvent(fragment, FragmentEvent.DESTROY) binding and the callbacks stay as they are. The same rename applies to SelectClassPresenter, MainPagePresenter, AddressActivity and OrderManagerActivity. Those files also move to RxLifecycleUtils and AppLogger.error where needed, and other callers probably need a look. Behaviour should not change, so compiling is the main check. A quick run of the class-list load should confirm the request still fires and that results and errors still reach handleSuccess and the error path.